The city code "027" is hard-coded in several places: the bus-stop POI search, bus route planning, and the favorites requests sent to the server. Supporting or switching cities means hunting down every copy. The city should be set in one shared place so all of these stay consistent.

In MarkerUtils, the bus-stop POI search builds a PoiSearch.Query from a keyword, a type string and the literal "027" as its city argument. The same literal appears in Plan, where each BusRouteQuery in the loop up to MAX_COUNT gets "027" as the city. It also appears in FavoriteManager's add, delete and update requests as the "cityCode" parameter. Nothing ties these copies together. If one were changed and the others missed, the app would search stops in one city, plan routes in another and save favorites under a third.

I'll refer to a single value, Constant.CITY_CODE, at each call site, and import Constant where it isn't already reachable. Its value has to stay "027" so behaviour doesn't change. Reading it from preferences or location would be a bigger step than this cleanup needs. A test should check that the POI query, the route query and the favorites params all carry the same code, and that the code is "027".